In the random-wheat popup list, the gender/age badge looks wrong after scrolling. Rows are recycled, so a row whose sex is neither 1 nor 2 can keep the pink or blue background and text colour left by an earlier row. Such rows should show the badge's plain layout styling. The same fix is wanted in the other lists that draw this badge.

In RandomWheatPopuAdapter's convert, sex 2 sets llGenner's background to shape_8radius_ffe2f3 and tvGenner's colour to color_FF57BE. Sex 1 sets a background and color_00A6FD. Any other value only clears tvGenner's compound drawables. The holder views are reused, so whatever the last bind set stays in place. An unknown-sex row then shows someone else's badge colours. The else branch has to reset the styling, not just the icon.

I don't want to hard-code the reset values, because the layout's own defaults could drift from whatever I guess. So the first time a view is bound, and before any branch changes it, I record tvGenner.getTextColors() and llGenner.getBackground() in a keyed tag on llGenner, reusing R.id.ll_genner as the key. The else branch restores both from that tag. The null check keeps the first, untouched values. Restoring the whole ColorStateList rather than a single int keeps the state colours. ChoosePKAnchorAdapter, MyFocusAdapter, OtherFocusAdapter and MakeFriendsAdapter need the same treatment on their own badge views. A test should bind a sex-2 item, rebind the same holder with sex 0, and check that the background and text colours match the layout's originals. It should also check that a first bind with an unknown sex does not throw.